Sensor values in the map that SensorDataCache builds change with the device locale. On a German phone, for example, a rotation rate comes out as "28,6479" instead of "28.6479". The output needs to use a dot as the decimal separator on every locale, so the sensor data stays parseable downstream.

SensorDataCache formats numbers with a DecimalFormat built from the pattern "#.####" and nothing else. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a value such as 0.5 radians converted to degrees is written as "28,6479". The pattern itself is fine. Only the symbols follow the user's settings. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the rounding to four places but fixes the separator to a dot. The other option is to go through String.format with a locale, but that would change how trailing zeros and whole numbers look ("180" would lose its compact form). Supplying root symbols leaves everything else the same.

A test should set the default locale to GERMANY, push gyroscope events through the collector, and check exact strings such as "180" and "28.6479". It must restore the previous locale in a finally block.